When extracting its native libraries from the jar, the JNI wrapper silently reuses a ".LibsDir" directory even if it already existed and wasn't created by this process. It should refuse to proceed in that case. It should also stop leaving the jar resource stream open after extraction.

Right now dexjavawrapJNI derives the directory name by appending ".LibsDir" to libsDir and calls mkdir() without checking the result. If the directory is already there, mkdir() returns false and the code carries on, writing libraries into and loading them from a directory someone else made. The comment says each JVM is meant to get its own directory, and an unchecked mkdir() does not guarantee that. I'll make a false return from mkdir() throw an IOException naming the directory. That turns "already exists" and "could not create" into the same clear failure. A fallback such as retrying with another name would hide the problem, so I'm not doing that.

Separately, the extraction loop closes out but never closes in. I'll close the input stream after out. A test should pre-create the ".LibsDir" path and expect the IOException. The normal path, where the directory is freshly created, should still extract and load the libraries.